The static accessor helpers on NativeAdView take their parameters under unclear placeholder names, p0 and p1. These helpers include the icon, close button, bitmap and background bitmap getters and setters, plus the several getAdItemFor… methods. Anyone reading or calling them has to open the body to learn that the first argument is the ad view and the second is a bitmap. The parameters should carry meaningful names so the helpers explain themselves. Behavior, signatures and return values must stay exactly as they are, so that no caller is affected.

Each of these static helpers does one small thing. Some return a field of the given NativeAdView: iconView, closeButton, bitmap, backgroundBitmap, or currentAd. The two setters assign a Bitmap to bitmap or backgroundBitmap and return the same Bitmap they were given. The trouble is only readability. The parameters are named p0 and p1, which says nothing about their role. In a class where several methods return the same currentAd under different names, vague parameter names add to the confusion.

I plan to rename the first parameter to view everywhere and the setters' second parameter to bitmap. In setBitmap this gives view.bitmap = bitmap. That reads clearly, because the field is qualified by view and so cannot be shadowed by the parameter. I am deliberately not touching anything else. I keep the method names, such as the many getAdItemForX variants that all return currentAd, the static modifiers, and the return-the-argument pattern of the setters. Merging or renaming those methods could be tempting, but it would change the API for every caller. Those callers still need checking before anything of that sort is attempted. Parameter names do not affect Java call sites, so nothing elsewhere needs to change.

There are no real edge cases. Null handling is the same as before: a null view still throws when dereferenced, and a null bitmap is still stored and returned. No test should need to change. If I want something to pin the behavior down, a small test could check two things. First, that each setter stores its argument in the right field and returns that same instance. Second, that each getter returns the matching field. That would confirm the rename left the semantics untouched. The fields themselves, including the mHeight declaration that follows, stay as they are.